Batch media upload in OSSMediaBatchUnderstand sometimes stalls. A file that fails the legality check, whether from an empty URI segment or an incorrect file, gets an uploadFail callback, and so does a file whose SDK upload fails. After either, the remaining queued files are never processed. Thumbnail uploads that bail out early, because of a missing file URI, no active activity, or no thumbnail URI, never notify their callback, so the caller waits forever. A parse request that fails on the network also leaves the file's status unchanged. Failures should be reported and the batch should keep moving.

Right now three early-exit paths in the batch flow report the failure to the listener and close their tracing span, then simply return. That holds for the two legality-check failures, where the last path segment is empty or isFileCorrect is false, and for the SDK upload failure branch. In the success path the queue is probably advanced through scheduleNextTask, but none of these failure branches call it. A single bad file therefore leaves the rest of the batch sitting in the queue indefinitely. The fix on those paths is to call scheduleNextTask before returning. In the SDK upload branch I place it ahead of uploadFail, so a listener that throws or re-enters cannot keep the queue from advancing.

startThumbnailUploadTask has three guard clauses: fileUri is null, currentActiveActivity is null, and tnUri is null. Each ends its span and returns without telling ossCallback anything. Whoever started the thumbnail upload is waiting on that callback, likely to continue with the main upload or to schedule the next task, so silence there is another stall. Rather than duplicating queue logic inside the thumbnail function, I invoke ossCallback?.onFailure with a ClientException that carries the same message used for the span. That routes the guard failures through the caller's normal failure handling. The request and service-exception arguments are null because no request was ever built. I still need to check that the callback's onFailure handles null arguments, and that it does not also get called from somewhere else on these paths. Either problem would cause a crash or a double advance.

The parse onFailure callback posts parseFail to the listener, but the file's status stays at whatever it was before. Setting file.status to "parse_fail" first makes the state consistent with the callback. It also keeps any status-based bookkeeping from treating the file as still in flight.

Tests should queue several files with a bad one first and assert that later files still upload. They should check that each thumbnail guard condition produces exactly one onFailure with the matching message. They should confirm the queue advances only once per failure, and that a network failure during parsing leaves the file's status as "parse_fail".